On the single-tag screen, switching tabs quickly while a page request is still in flight can mix results. A response for the previously selected tab arrives after the switch and gets appended to the new tab's list. It also corrupts the paging offset and the end-of-list state. Responses from a tab the user has already left should be ignored, so each tab only ever shows its own items.

When the user switches tabs, the tab-switch method clears mAdapter and re-enables bottom loading. The comment there says the query uses mAdapter.getCount() as its paging offset. Nothing stops an earlier query's onSuccess from running after that clear. It dismisses its dialog, calls endLoad(true), parses the result and probably adds items to the freshly cleared adapter. The new tab then shows foreign items and pages from the wrong offset. There is no way to tell a stale callback from a current one.

I'll keep an int counter, mQuerySeq, and bump it on each tab switch before clearing. Each query snapshots the value into a final local, and the success callback compares it after dismissing the dialog. On a mismatch it returns before endLoad, so the stale reply can't end the new tab's loading state. Cancelling the HTTP call would be an alternative, but a counter needs no handle from XutilsHttpClient. Bottom-load requests within one tab keep the same value and still apply. The failure callback still needs a look for the same guard. A test should fire a query, switch tabs, deliver the old response, and confirm the adapter stays empty and loading isn't ended.